In the comment detail screen, tapping send several times quickly can post the same comment more than once, because every tap with non-empty text is let through. Users should be unable to submit another comment within a few seconds of the last one.

Right now the filter in the send chain does only one thing. If the text is empty, it focuses commentET and shakes it; otherwise it passes every non-empty string. Next comes a debounce of 3 seconds. Debounce holds each item and emits only the last one once things go quiet, so it does not reliably stop a second post. A tap that comes after the window has passed, or a slow stream of taps, can still end up sending twice. What I want is a plain throttle at the point of entry.

I'll add a lastCommentTime field. The filter will reject the item when the text is empty or when fewer than 3000 ms have gone by since the last accepted item. When it accepts one, it records the current time. The empty-text branch keeps its shake feedback. A tap that is throttled will be dropped without any notice. The first tap works because the field starts at zero. I'd rather not switch to throttleFirst, which would need the surrounding chain changed. This fix stays inside the existing filter. A test should check that two submissions within 3 seconds produce a single request, and that one submitted after 3 seconds goes through.